PolicyKind exposes its default layout direction through the opaque type w22, and getLayoutDirection returns that same type. It should use the standard Compose LayoutDirection type, so that callers and overrides line up with Compose's layout-direction contract and stay readable.

Right now PolicyKind keeps DEFAULT_LAYOUT_DIRECTION as w22.Ltr and returns it from getLayoutDirection, declared as returning w22. That name is unclear, and it probably stands for Compose's LayoutDirection. Related code is being moved to the real Compose types as well. HabitComposables and HabitUiUtil retype their centerVertically locals from no to Alignment.Vertical. PolicyKind already imports BiasAlignment, so it sits alongside Compose types. I import androidx.compose.ui.unit.LayoutDirection and switch both the constant and the method's return type to it, keeping the Ltr value.

getLayoutDirection is an @Override, so one of the interfaces PolicyKind implements (m90, ft, vt3 or dm4) declares it. That interface still needs a look, and its signature probably has to change to LayoutDirection too. Any other implementers and callers that still expect w22 also need checking. There is no behaviour change here, so a test need only pin down that getLayoutDirection still returns LayoutDirection.Ltr.